The client form's person card is built with a section wrapper, ClientSectionContent, that no file defines. Because of that, the form cannot compile and the person card cannot render. The wrapper's body already exists as kind 7 of a shared content class. The form should use that existing body so that it builds and shows the person section. The class comment should stay accurate about which wrappers are still missing.

ClientFormContent composes its sections through Cards.section. Each body goes through ComposableLambdas.remember. The person section is the one under key 970748240, and it builds `new ClientSectionContent(draft, viewModel, formState, onFieldChange, (byte) 7)`. No file gives that name. The kind-7 body that wraps PersonSectionContent in DocumentPhotoComponents.ContentSection now sits in ScreenLambda's wrapContent. ScreenLambda takes a data, state, label and payload plus a byte kind. So the fix here is to construct ScreenLambda with the same four captures and kind 7, not to add a new wrapper class. A new class would only duplicate the body ScreenLambda already carries. The other calls stay as they are, including ReferencesFormContent's kind 0 and the remember key.

The argument order has to line up with ScreenLambda's fields. draft goes to data as the ClientRecord, viewModel to state (which wrapContent casts to NavigationViewModel), formState to label and onFieldChange to payload. I should confirm ScreenLambda's constructor takes them in that order. I should also check that the form's viewModel really is a NavigationViewModel, or the cast fails when the card composes.

The class comment needs updating too. ClientSectionContent should move out of the list of still-missing wrappers, leaving only ClientNotesContent (9) and ClientExtraContent (5). A test should compose the form and check that the person card renders PersonSectionContent's fields.